The notification code always talks to one fixed backend address, so tests and local runs cannot point it at another server. Tests written in Java also cannot call its device and request helpers as plain static methods. Separately, a notification link is accepted as a backend link whenever its text merely begins with the backend address, even if the host then continues. Only links on the backend itself should open, and anything else should fall back to the backend root.

Today `BASE` is a compile-time constant. It is used both to build request URLs in `sendRequest` and to decide whether a notification's `url` may be opened. I make it a getter that reads the system property "anzilock.backend" and falls back to the current address. That way a test or a run can redirect every request without touching build config. A getter rather than a value read once matters, because a test that sets the property after the object is loaded should still take effect. Java callers reach these functions through `NotificationHelper.INSTANCE`, so I add `@JvmStatic` to `deviceId`, `hasRegisteredDevices` and `sendRequest` to let them be called statically.

The link check uses `rawUrl.startsWith(BASE)`. That also matches a different host whose name only begins with the same characters. Requiring the prefix `"$BASE/"` ties the match to the slash that ends the host. The fallback already opens `"$BASE/"`, so it still passes its own check. A bare base address with no trailing slash now goes to the root, which opens the same page anyway. Tests should pin down several cases. Requests go to the overridden address when the property is set. A url on the backend path is kept. A look-alike host and an unrelated url both become the root. Any Java code or tests that use `INSTANCE` probably still need a look.